The duration conversion helper in PaperUtilsKt stores DurationCompanion.COMPANION in a local variable declared as ComposeNoValue. That type does not describe a duration companion, and the mismatch can stop the file from compiling. The local should use the real duration companion type.

Inside the branch that converts a value within ±maxInUnit to nanoseconds, the code reads DurationCompanion.COMPANION into a local typed as ComposeNoValue. It is unclear why that type is used. It has nothing to do with durations, so the assignment probably either fails to compile or relies on an unchecked relationship between the two types. The local is never used afterwards, and the method returns nanos shifted left by one. Because of that, changing its type does not change the returned value.

I could delete the unused local entirely. Keeping it with the correct type is the smaller change and keeps the shape of the method as it is. I'll declare it as Duration.Companion and import kotlin.time.Duration next to the existing DurationUnit imports. Someone still needs to check that DurationCompanion.COMPANION is really declared as Duration.Companion, since other files are changing as well. A test should confirm that the file compiles and that a value inside the bounds still converts to the same shifted nanosecond result.